Saving the home order in the manage-home screen, and using theme preferences in a few other fragments, relies on a preference store that each of these fragments declares for itself. These screens should all use the one store their base fragment provides, so that settings such as the home order actually save.

Right now `ManageHomeFragment` declares its own `lateinit var securePref: SecurePref`, and the save click calls `securePref.setHomeIds(homeIds)` before it shows the success dialog. The comment there says securePref is assigned in onCreateView. That assignment is probably made to a property on `BaseFragment`. If so, this field is a separate one that nothing sets, or it clashes with the base member. `InternalFragment`, `MyThemeFragment` and `ExternalFragment` each declare their own lateinit `securePref` too (private in the last two), so all four need the same fix.

I'll remove the fragment's own field and use the inherited one as `securePref!!`. I prefer this to keeping a local lateinit and assigning it in each fragment, which would only copy the same setup again. I prefer it to a `?.` call because a silent skip would still show "success" without saving anything. Since onCreateView runs before onViewCreated, a failing `!!` would point to a real ordering bug. A test should check that tapping the save icon after the view is created stores the adapter's home ids through setHomeIds.